The getters on the UI layer's event accessor (the init call and the main-thread, synchrony and worker-thread call maps) carry an annotation, `k.O_2`, whose meaning is unclear. Neither readers nor tools can tell what it promises. These getters should use the standard AndroidX non-null annotation, so lint, the IDE and Kotlin callers see a clear contract that they never return null.

Right now `getInitCall`, `getMainThreadCalls`, `getSynchronyCalls` and `getWorkerThreadCalls` each return a field directly (`initCall`, the static maps). The comment on `getMainThreadCalls` notes that it hands out the shared map itself, not a copy. Each getter carries `@k.O_2`, and it is unclear what that annotation means or whether any nullness checker understands it. What the methods promise is non-null, so I'll use `@androidx.annotation.NonNull`, fully qualified to match how the file already writes its return types. I could drop the annotation, but that loses the contract for Kotlin callers, who would then see platform types. Keeping the unclear one helps nobody.

Before I commit to non-null, I need to confirm that `initCall` and the three maps are always assigned, probably in a static initializer. If an accessor with no init handler leaves `initCall` null, the annotation would lie. The androidx.annotation dependency has to be on this module's classpath. Sibling event accessor classes probably use the same annotation and need the same swap, which still needs a look. A test should check that the class compiles and that each getter returns a non-null value on a fresh instance.